The contacts screen's group-creation callback takes its group name in a parameter called `string`. The interface it implements uses the same name. Readers can't tell what the value is without tracing the callers. The parameter should say it is the group name, with no change in behaviour, as part of a wider naming cleanup.

Right now `showPopWindowToCreateGroup(String string)` in ContactsFragment does three things with that value. It passes it to `addRosterItem` on the roster, stores it as `myGroupName` in the row inserted through `DbProvider.groupUri`, and then refreshes the group list. It returns early if the connection is null or not authenticated. The name `string` says nothing about what the value is, and the ContactsEventHandler interface and its doc comment use the same vague wording.

I'm renaming the parameter to `groupName` in both the interface and the fragment, and updating the interface comment to match. I'm doing a rename rather than adding a wrapper type or validation, because the interface comment says the value is not constrained there, and I want no change in behaviour. Java doesn't bind parameter names across an override, so callers need no edits. This is the same kind of rename I'm doing elsewhere, for example `roomJid`, `occupants` and `user`. No new test is needed beyond confirming that the project still compiles and group creation still inserts the same row.